The profile data source has several concurrency problems. The background queue thread that loads and saves profiles can be shut down while work is still being handed to it, or its reference can be cleared between the check and the use, which leads to crashes or lost tasks. A thread that is interrupted while waiting for a profile load has its interrupt silently swallowed. Saving a profile also reports success when the server save fails, because the local preferences are committed anyway. Make thread lifetime consistent, keep interrupts visible, and report a save as successful only when the remote save succeeds.

Right now `acquireQueueThread` uses double-checked locking to create the `LazyHandlerThread`, but it increments `queueThreadSemaphore` after leaving the synchronized block. It then reads the volatile `queueThread` field again to post the runnable. `releaseQueueThread` decrements the counter without taking any lock, and when the count reaches zero it quits the thread and nulls the field. Between one caller's creation or check and its increment, another caller can drop the count to zero, quit that thread, and set `queueThread` to null. The first caller then either posts to a dead handler or hits a NullPointerException on the re-read. The counter and the field are two pieces of state that have to change together, so one lock has to guard both.

My plan is to do the null check, the creation, the increment, and a capture of the thread into a local variable all inside a single synchronized block on `queueThreadSemaphore`. `releaseQueueThread` will also do its decrement, quit and null-out under that same lock. I'm dropping the outer unsynchronized null check. Keeping the double-checked form would force the increment to sit somewhere outside the lock, and that is exactly where the race comes from. Profile work is rare, so the cost of always taking the lock doesn't matter. The post goes through the captured local, not the field, so a release on another thread can't leave us holding null. If the post fails, `releaseQueueThread` gives the count back. That call happens outside the acquire lock, and it's fine because the monitor is reentrant and that path isn't holding it anyway. I'm keeping the `IllegalStateException` thrown when a new thread would be created while the count is nonzero, since under the lock that invariant now actually holds. Swapping the counter for a plain int is tempting, but it would touch other code, so I'm leaving the `AtomicInteger` in place.

In the synchronous load path there is an empty catch around `loadProfileMonitor.wait()` that swallows `InterruptedException`. I'm going to restore the interrupt flag with `Thread.currentThread().interrupt()` so that callers further up can see the cancellation. After the catch, the code still reads shared preferences as it does today, so the behaviour on return doesn't change apart from the flag.

For the save path, the editor only gets the profile JSON inside `onComplete`, yet `prefsEditor.commit()` runs once `CountGate.await` returns no matter how the callback ended. When the save fails, commit probably still succeeds because the editor has nothing pending, and the method wrongly returns `wrapProfiles(profile)`. I'll add an `AtomicBoolean`, set in `onComplete`, and commit only when it is true. An atomic is the right tool because the callback may run on another thread and the local has to be effectively final. I'm assuming that `CountGate.await` gives us a happens-before edge after `anyway()`, but the atomic covers visibility whichever way that turns out. With a failed save we fall through to the `break` and whatever the method returns after the loop, and I still need to confirm that this is the failure result.

Edge cases I'm watching for are an over-release, which should still throw, a failed post, which has to leave the count balanced, and a new acquire landing right after the count hits zero, which must start a fresh thread rather than reuse the one that was quit.

For tests, I want many threads acquiring and releasing concurrently with no NPE, no state-mismatch exception, and the count back at zero with `queueThread` null at the end. I also want a test where the remote save fails and the method does not return the profile, and one where interrupting a waiting loader leaves the interrupt flag set.